GoogleFitBottomSheet gets the inflater it passes to DataBindingUtil.inflate from an unclear helper, `p8.b_2.d(context)`. That call is hard to read and ties the sheet to an opaque dependency. Several other views are being moved onto standard Android and library APIs, and the sheet should follow suit while inflating the same layout as before.

The constructor inflates R.layout.view_google_fit_bottom_sheet through DataBindingUtil.inflate with no parent and attachToParent false. It casts the result to PlaceholderBaseBinding and adds its view to binding.container. The only odd part is where the LayoutInflater comes from: `p8.b_2.d(context)`. From the call site that helper probably just returns an inflater for the context, but the name says nothing. The same cleanup is happening elsewhere: adapters are dropping `j_2.a(...)` for LayoutInflater.from(parent.getContext()).inflate, and Glide calls are moving to with/load/into.

The plain replacement is android.view.LayoutInflater.from(context), written fully qualified so no import needs to change. It is worth a quick check that the p8 helper did nothing extra, such as wrapping the context in a theme. If it did, the sheet could look different. A test should inflate the sheet and confirm that the placeholder view ends up inside binding.container.